The advertising-ID polling runnable, TaskRunnable2, does not build. Its log calls go through `AdsLogger`, a name that does not resolve from this Java class. Some of them also use an info-level method name that the project's ad logger probably does not have.

I want the file to compile against the real ad logging class while keeping the current behaviour. That means the same messages, the same error-versus-info levels, and the same handling of fetch failures and interrupts. Until it compiles, the poller that keeps Advertising ID info fresh cannot ship.

The poll loop fetches `AdvertisingIdClient.getAdvertisingIdInfo` using the delegate's context. Each failure type is caught separately and logged as an error. Only `GooglePlayServicesNotAvailableException` also clears `delegate.available`. After a failure the flow reaches `info = null`. On success, the info and `lastUpdateMillis` are stored on the provider and an info message is logged. Waiters on the provider are then notified, and the thread sleeps. An `InterruptedException` is logged and the loop carries on.

Every log call here names `AdsLogger`. In a Kotlin file that name exists only as an import alias, `import unnamed.AdLogger as AdsLogger`. Java has no import aliases, so this class has to name `AdLogger` directly. The error calls keep `logError(String, Throwable)`. The info calls become `AdLogger.info(...)`, which I believe is the info-level entry point on that class. I still need to confirm that against `AdLogger` itself, along with the exact `logError` signature.

I could add a small Java `AdsLogger` shim that forwards to `AdLogger`, but that would create a second logger name for something that is purely a naming mismatch. Pointing straight at the existing class is simpler. Other Java files that use the alias name probably need the same treatment, so I should search for them.

Nothing else in the loop should move. The message strings stay word for word, including the shorter "IOException getting Ad Id Info". The catch order stays the same, so the specific exceptions are still matched before the generic `Exception`. The notify happens on failure too, and interrupts still only shorten the wait.

Beyond a clean compile, a test should pin down three things. A `GooglePlayServicesNotAvailableException` sets `available` to false and leaves the provider's info unchanged. The other exceptions leave `available` as it was. A successful fetch updates both `advertisingInfo` and `lastUpdateMillis`.